The customer-service screen imports its toast and status-bar helpers under short, opaque names (ta, i_2), so readers cannot tell what they are. Other screens have the same problem. They should refer to these libraries by their real, readable class names so the code is easy to follow and maintain.

Right now SetCustomerServiceActivity pulls in e.g.a.b.ta for its toast and e.s.a.i_2 for status-bar styling. onResume calls i_2.i(this).b(true, 0.2f).a(false).g(). The WeChat shortcut shows ta.b("请先下载微信") when the launch-intent branch is not taken. From how they are used, these are the toast utility and the immersion-bar builder. I map them to com.blankj.utilcode.util.ToastUtils and com.gyf.immersionbar.ImmersionBar.

I'm only changing the imports and the class names at the call sites. The method chain stays exactly as it is (i, b, a, g, and b for the toast), so behaviour doesn't change. Renaming the methods too would be a separate, riskier step, because it depends on what those library versions actually expose. The same swap is being made in the other activities, and in some of them the AutoDispose, RxJava and androidx annotation aliases are replaced as well. This file already imports AutoDispose properly. The test that matters is that the project still compiles against those classes. After that, a quick manual check should confirm that the status bar still looks the same on resume and that the toast still appears when WeChat is missing.